Our click listeners each assign an AnalyticsEvent enum value to a local variable and then never use it. The events are logged with hard-coded string names instead. These dead assignments and their imports add noise and mislead readers. Clean them up without changing which events are logged.

In SideHomeClickListener.onClick, the handler opens the home menu with a fresh HomeFragment. It gets the FirebaseAnalytics instance, assigns AnalyticsEvent.HOME_SIDE_HOME to a local called event, and then logs the literal "home_side_home". The local is never read, so the enum does nothing. The same pattern appears in many listeners: side search, home cards, player play/pause, login buttons and video preview. Each holds an unused enum local next to a string literal. The simplest fix is to delete the unused local and the now-unneeded import of app.di.analytics.AnalyticsEvent in every affected listener.

The alternative is to route logging through the enum, but that would mean checking that each constant's name matches the logged string. That could silently rename events in the analytics backend. Keeping the literals keeps the logged names exactly as they are. Other files also reference AnalyticsEvent, and each one still needs a look. I'd confirm with a build that no remaining usage depends on the import. A test would check that each listener still logs its same event name.